The post write callable in the sell feature's local DAO package is very hard to read and maintain. It relies on opaque single-letter types and methods: a database type `y`, an update adapter typed `r` from a WorkManager package, and a result type `o`. Its update path also manages statement acquire, bind, execute and release by hand. I want it to read like ordinary Room code, with clear transaction calls and a Kotlin `Unit` result. Insert and update behaviour must stay the same, so the DAO layer can be reviewed and changed with confidence.

Today `call()` switches on `kind`. For kind 0 it opens a transaction on `postDao.database`, passes the post to `insertAdapter.t`, marks the transaction successful and returns `o.a`. A `finally` block then ends the transaction. Any other kind opens a transaction and acquires a statement from `updateAdapter`. It binds the post with `s`, executes with `z`, and releases the statement in an inner `finally` before the transaction's own cleanup runs. The logic is sound. The names hide it, though: `c`, `p` and `k` stand for begin, set-successful and end, and the update adapter is typed as something unrelated to Room.

I plan to type the database as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The result becomes `Callable<Unit>` returning `Unit.INSTANCE`. For inserts I call `insertAdapter.insert(post)`. For the update I could keep the hand-written acquire/bind/execute/release with clearer names, as the sibling status and update callables do with `SharedSQLiteStatement`. A single `updateAdapter.handle(post)` is the more natural call for an entity update adapter, and it probably does the same acquire, bind, execute and release internally. That removes the nested `finally`, and the statement is still handed back before `endTransaction`. The execute result was ignored before and is still ignored.

This only compiles if `PostDao` declares `database`, `insertAdapter` and `updateAdapter` with matching Room types. I still need to check those fields. A test should confirm three things: kind 0 inserts a new row, any other kind updates an existing row, and a failing write rolls back without leaving a statement held.